When a user's login token has expired, the app is supposed to log in again on its own and then retry the request. Right now it doesn't manage that. After the token is gone, screens such as the unread-message count on the main tab stop loading, even though the saved credentials are still valid. The wanted outcome is that an expired session is renewed without the user noticing. The original call should succeed, and the app should keep using the new token from then on, so the user is never stuck on stale or empty data.

In SpringHttpsPostTask, a response that signals an expired token makes the task build a re-login request. That request carries the uid from systemConfig.getUserName() and the password from systemConfig.getPassword(), sent as-is. If the re-login comes back with code 200, the task resends the original request. There are two problems with this. First, the password goes out raw, while the login endpoint probably expects the same MD5 digest the normal login sends, so the re-login itself is likely rejected. Second, even when re-login succeeds, the retry reuses the old map, which still holds the dead token, and nothing updates the stored token. So the retry fails, and so would later calls.

The fix has three parts. Hash the password with DigestMD5.md5 before sending it. Read the token out of the re-login response's data. Put that token into the request map for the retry and save it through systemConfig.setToken. If the response has no token, MapUtils.getString falls back to the old token, which keeps today's behaviour rather than writing a null. Updating both the map and the config matters. The map fixes this one retry, and the config fixes every call after it.

The test should log in as zhangsan and wait for the unread count to show "2". Then it clears the fake server's tokens to simulate expiry and blanks the count. Switching to the profile tab and back should make the main tab fetch the unread count again. The test then checks three things: the count comes back as "2", the stored token differs from the old one, and the server maps the new token to u1001.